When a player opens the auction house and hovers over a currency tab, for example SILVER, the tooltip does not say where the displayed balance is stored. Players can't tell whether the money they see is held in their warehouse or elsewhere. The tooltip should name the currency and then say which warehouse holds that balance.

The sell-flow test in SellScreenTest scripts a client session. The player opens the auction house block, right-clicks a diamond, fills in the listing, then checks a sequence of screen dumps through run.dumps(). Nothing in it checks the currency tab tooltip. The tooltip should read "Currency: SILVER" and then a "Warehouse: " line, so the player knows where the balance lives. The tooltip code probably still needs a look to confirm it emits that line in that order.

I'll pin this down by hovering SILVER right after the block opens and taking a screen dump before the sell steps. That adds a dump at the front, so every existing index would shift. Rather than renumber each assertion, I'll take d as the sublist from index 1 onward. The old d.get(0), d.get(1) checks then keep their meaning unchanged. The new assertion runs against dumps().get(0) and looks for the exact substring "tooltip: Currency: SILVER\ntooltip: Warehouse: ". It checks only the label, not the warehouse name, because that text probably depends on the player's setup.